The repository factories in com.prinovo.flat.common.di, ContentModule_ProvideContentRepositoryFactory among them, are typed against an opaque provider interface named rq5. The name says nothing about its role. Readers cannot tell these classes are ordinary dependency-injection factories, and they cannot match them against the framework's own contracts. The factories should be expressed in terms of the DI framework's standard factory type, so the wiring reads plainly and stays consistent with the framework classes already in use, such as Preconditions.

Today ContentModule_ProvideContentRepositoryFactory implements rq5. It stores remoteProvider and cacheProvider as rq5, and its private constructor and static create() take two rq5 arguments. Its get() calls provideContentRepository with the remote provider's result cast to ContentDatasourceRemote and the cache provider's result cast to ContentDatasourceCache, resolving remote before cache on every call. The name rq5 is unclear. The class already imports dagger.internal.Preconditions, so dagger.internal.Factory is the obvious fit for what rq5 does. I am replacing the import and every rq5 mention with Factory: the implements clause, both fields, both constructor parameters, both create() parameters, and the @Override comment. The casting, the parameter order and the body of get() stay as they are.

The same substitution has to happen across the sibling factories: Billing, Community, Collection (which has a third serverless provider), Search and User. Callers that pass providers into create() probably also need a look. Any rq5 values they hand over must be Factory instances, or the code will not compile. Because Factory is used raw, position still decides the casts. A test should pin down two things. It should check that create(remote, cache) yields a repository built from the remote source first and the cache source second. It should also check that each get() queries both providers.